The MatchingActivityTest case that has a reading claimed for the chosen member can see weighings left in the app's local database by earlier tests, because that database outlives a single test. It should start from a clean slate, like a new phone, so its outcome doesn't depend on which tests ran before it.

Today oneOfTwoReadingsIsClaimedForTheChosenMember registers an account and creates two members, Me and Daughter, then works with readings. The app's database is a singleton reached through DB.getInstance(app), and it probably survives between tests in the same run. So rows in cs_weight and cs_weight_tmp from another test could show up in the matching flow and change what gets claimed or counted. I clear both tables at the start of the test, before registering, so the test sees only what it creates itself. A fresh database per test would be heavier, and I can't be sure the DB singleton resets.

The same problem probably affects the other activity tests, so all but MyDeviceActivityTest get the same treatment, each clearing the tables it depends on. A test here should pin down that only the two readings this test creates are seen, and that exactly one of them ends up assigned to the chosen member.